The block-hashing loop in UploadState sits one indentation level deeper than the rest of the method because it lives inside the try whose finally closes the input stream. Nothing in the code says why the try is there, so a reader can wonder whether the stream is closed when a read fails partway through. The request is a layout and documentation tidy-up only: a short comment saying that the file is closed after the loop, including when a read throws, and a shallower loop. Hashing, block splitting and the resulting block list must not change.

Right now the method creates three MD5 digests, mdBlock, mdContent and mdSlice, then enters a try whose finally calls fis.close(). Inside the try, currentIndex starts at fileLen. Each pass asks for at most 4 * 1024 * 1024 bytes, or fewer when less of the file remains. It stops early if fis.read returns 0 or -1. It feeds at most 256 * 1024 bytes of the block into mdSlice and the whole block into mdBlock and mdContent, then digests mdBlock into a 32-character lowercase hex string that goes into newBlockList. The logic is fine. What's missing is a note explaining the try, and the extra nesting makes the loop harder to scan than it needs to be.

I'm keeping the try/finally exactly as it is and moving the loop body back one tab so it lines up with the statements before the try. I'm also adding a one-line comment above the try saying the file is closed after the loop, even when a read throws. I considered switching to try-with-resources, but fis is opened earlier, outside the block, and changing how it is created is more than this request asks for. A plain reindent plus a comment keeps the control flow identical. I'm accepting that the loop now sits visually at the same depth as the try keyword. The comment makes up for that by telling the reader the loop is still inside the protected region.

Since only whitespace and a comment change, every edge case behaves as before. An empty file skips the loop and leaves newBlockList empty. A short read produces a block covering only the bytes actually read. A read result of 0 or -1 breaks out early. A 9437184-byte file still gives three block hashes. I need to make sure no statement slips outside the braces during the reindent, especially the currentIndex -= leftLength at the end and the closing brace of the while. If the while's closing brace lands after the finally, the code won't compile, and if currentIndex moves out of the loop, the hashing changes.

Nothing else in this file should need touching. The keystore-provider setup in the test support code is a separate concern and has nothing to do with this hashing code. Existing tests on the block list should still pass unchanged. If one is missing, it's worth pinning down the block count and hash values for a multi-block file, the empty-file case, and the slice hash for a file under 256 KB. That would show the reformat left behaviour intact.